The API callbacks in the personal settings screen are hard to read. The logout and both avatar-upload handlers spell out the full package path of the callback's result type in their `onSuccess` signatures. They also name the parameter `entity`, so the code reads `entity.getEntity()`, which is confusing.

Other screens, such as the physical value activity and list fragment, have the same naming problem in their failure handlers. I want these callbacks to read consistently across the app, using the short result type and a clear parameter name. Behaviour must stay exactly as it is.

Today the three `ApiCallBack<Msg>` anonymous classes in `PersonalSettingActivity` override `onSuccess` with the parameter typed as `cn.talneren.study.net.callback.ApiCallBack.Result<Msg>` and named `entity`.

In the logout handler, `entity.getEntity().getStatus()` is compared to "success". On a match, the handler clears the user through `AppCtx.getInstance().setUser(null)` and `SharedPrefUtil.clearUserInfo()`.

The two avatar handlers make the same status check. On success they decode the local file into `mAvatar`, store `getEntity().getData()` as the head image, and save the user. Otherwise they toast `getEntity().getMsg()`. The logic is fine; the noise comes from the long qualified name and from a parameter whose name matches the accessor called on it.

I will write the type as `Result<Msg>` and rename the parameter to `result`. Because `Result` is nested in `ApiCallBack`, the simple name should resolve inside an anonymous subclass as an inherited member type. The physical value activity and list fragment already write `Result<...>` this way in their `onMessageFailure` overrides.

One point needs a look before I rely on this. If this file imports some other class called `Result`, I have to confirm which type the simple name binds to. If it binds to the wrong one, the override would fail to compile or match.

I am keeping the change to a rename rather than adding a helper that unwraps `getEntity()`. A helper would touch behaviour and call sites across the project for little gain. Every use of the old name in the three handlers has to change together, including the calls in the `else` branches for `showToast`.

In the same pass, the `onMessageFailure` overrides in `PhysicalValueActivity` and `PhysicalValueListFragment` get the same `entity` to `result` rename. That keeps the convention uniform.

There is no runtime behaviour to pin down beyond what exists. The build must compile, and the handlers must still override the callback methods. Existing checks should still hold: logout clears the user only on status "success", and avatar upload updates the image and saved user on success or toasts the message otherwise.